Kotlin UI code in this package can't easily read a colour from a theme attribute, or give a view a rounded-rectangle background with a border, without reaching into lower-level helpers directly. Provide both as plain package-level utilities next to the existing string helpers so callers can use them uniformly.

The utils file already exposes small top-level wrappers, such as toNonNullString, which delegates to r0.P2. The helpers exist elsewhere. r0 probably offers V0 for resolving a theme attribute to a colour. app.ui.extensions.ViewUtils2 has a setRoundedRectBackground taking the view, background colour, corner radius, border colour and border size. Callers currently have to know those odd names. I'll add getColorFromAttr(context, attr) forwarding to r0.V0, and a View extension setRoundedRectBackground forwarding to ViewUtils2. That needs the android.view.View import.

Wrapping rather than reimplementing keeps behaviour identical to existing call sites and matches the file's pattern. As an extension, the View version reads naturally at call sites. I still need to check that V0's argument order really is (context, attr), and what it returns for an attribute the theme doesn't define. These are thin forwards, so a test would only check that the colour and background match what the underlying helpers produce.